The reference menu's bottom sheet builds its binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that generated code is meant to call, not app code. It should use the public data-binding API instead, matching the other dialog and menu listeners, with no change in behaviour.

Today ReferenceMenuClickListener builds its BottomSheetDialog, then inflates bottom_dialog_manage_book_sentence_reference by calling ViewDataBinding.inflateInternal with no parent, attachToParent false, and a null trailing component argument. It casts the result to EditDeleteBindingBase and passes the root to setContentView. The problem is that inflateInternal is a library-internal hook. Relying on it ties us to library internals and reads badly next to listeners like UserDictionaryMenuListener and UserDictMenuClickListener, which are moving to DataBindingUtil.inflate.

The public DataBindingUtil.inflate takes the same inflater, layout, null parent and false. It probably resolves the default component itself, so the null argument can go. I'll swap the import from ViewDataBinding to DataBindingUtil and keep the cast. The null parent stays, because setContentView still attaches the root. The handler, dialog, reference and position wiring is unchanged. A test or manual check should open the reference menu and confirm that the sheet shows the edit and delete panels and that their listeners still fire.